Card purchase SMS with amounts of a thousand or more, written with space-separated digit groups (such as "1 500.00"), are parsed wrongly. The leading digit groups are lost or merged into the merchant name. Such purchases should record the full amount and the correct merchant.

The first rule in `createRules` captures the merchant with a greedy `(.*)`, followed by an amount of `[\d\s]+\.*\d*`. Because the merchant group is greedy, the regex engine keeps as much text as it can in the merchant. The amount then only gets the last digit group before the currency. For "Покупка в SHOP 1 500.00 RUB. …" the merchant becomes "SHOP 1" and `parseDecimal` sees only "500.00". The `[\d\s]+` class also matches any run of digits and spaces, so making the merchant lazy is not enough on its own. If I did only that, a merchant name ending in digits would get pulled into the amount.

So I make the merchant group lazy and restrict the amount to two shapes. One is a proper thousands form, one to three digits followed by one or more space-and-three-digit groups. The other is a plain digit run. A test should check "1 500.00" and larger multi-group amounts, plain amounts, and a merchant whose name ends in a number. I still need to confirm that `parseDecimal` strips the spaces inside the amount.